The message long-press popup has two methods that fetch a message's pinned ("up top") state, and their names hide what they do. The "reset" one only queries, and neither says whether it is for single or group chats. With group-message top-state support arriving, the names should show which chat kind each one serves.

Today `requestTopStateReset` returns early unless `ChatFeatureFlags.showUpTopResetMenu` is set. It then sets `topType` back to -1 and, only when project, conversation id and message id are all non-empty, calls `ApiKt.checkMsgUpTopState` with `false`, feeding the result to `onTopStateResult`. Nothing in it resets anything on the server; the word "reset" probably comes from the menu flag. `requestTopState` is gated on `showUpTopMenu`, takes `isConversationTop`, also sets `topType` to -1 and fixes the grid width before the async item is appended. A group query type, a twin of `SingleMsgUpTopStateApi`, is being introduced. So I am renaming these to `loadSingleTopState` and `loadGroupTopState`, keeping the names in step with those request types.

I considered folding both into one method with a chat-kind parameter. But they check different flags and take different arguments, so two clearly named methods stay simpler. The bodies do not change, only the names and the comment that contrasts the `false` argument with the one the other method passes. Every caller of the old names needs updating, so I still need to check the chat screens that open this popup. A test should confirm that behaviour is unchanged: `topType` is -1 after each call, no request goes out when any id is empty, and each method does nothing when its flag is off.